In AudioMessageView's setOnLongClickListener override, the local variable holding the wrapped long-click listener has an unclear name, `osoListener`, that says nothing about its purpose. Rename it so readers immediately see it is the wrapper around the caller's listener. Behaviour must not change.

The override of setOnLongClickListener first passes the listener to super. It then builds a second View.OnLongClickListener from the caller's listener. When a child is pressed, this wrapper hands the whole message view to the outer listener instead of the child, and returns whatever the outer listener returned. The same wrapper is set on expandClickArea and recognizedTextView. If the listener is null, the wrapper is null too, so both children have their listeners cleared. The variable is called `osoListener`, and it is unclear what "oso" means. Anyone reading the method has to work out from the body what it does.

I'll rename it to wrappedLongClickListener. The name says it wraps something and that it is a long-click listener. The variable is local, so the rename touches only its declaration and the two setter calls. Nothing else in the file refers to it. Because behaviour stays the same, I'm not adding a test. Any existing tests of long-press on the children should still pass unchanged.